The store-order job test (K3) stops at the point where a delivery order's goods, linked to nothing, turn into no sale. It never checks what happens once such a line is linked to one of the company's products. We need it to cover that path too. After linking, the keypad should show the linked goods' stock in pieces and weight. A weighed quantity should then give a sale whose line price is the amount over the weight. Without this, a broken stock display or wrong per-weight pricing on linked lines would go unnoticed.

Today the test drives a buyer's delivery order from the order list. Its 香蕉 line is linked to no product, so no sale comes of it. It then moves on to pickup orders, price differences and after-sales, and ends with the revoked-difference counts. The class comment describes that coverage. Nothing exercises the other branch, where the unlinked line is tied to a real product and the order becomes a sale. That path has two things worth checking. One is the stock readout on the linking keypad. The other is that the sale prices the line by weight rather than by piece.

I mean to keep this inside the existing test and reuse the still-open `unlinked` screen and the seeded `warehouse`. First I seed a non-fixed-weight product 香蕉 (is_fixed "0"). Through `StockSteps.purchase` I buy 10 pieces, 20 kg of it from a new supplier, so there is real stock to show. Then I tap the line, pick the company's 香蕉 in the picker, and look for the keypad. It is a dialog, not an activity, so I search `ShadowDialog.getShownDialogs()` for the showing dialog whose laid-out decor view contains "修改关联商品". Matching on that text avoids grabbing a stale or unrelated dialog. Stock arrives asynchronously, so I wait for "库存: 10件/20公斤" rather than asserting right away.

Next I enter ">4.5=" on the keypad, save, pay in cash and choose 生成销售单. I wait for `unlinked` to finish. The assertion reads the second recorded "sell" request from `BackendStandIn` and expects the product id together with price 8. That is 36 ÷ 4.5, the line's amount over its weight, which pins the per-weight pricing. Index 1 assumes exactly one earlier sale was recorded in this test, probably the pickup order's 转销售单. I should confirm that ordering holds. Pairing id and price in one string makes a failure show both values.

I also need imports for `Dialog`, `View` and `ShadowDialog`, and an update to the class comment to describe the new step. The production behaviour (stock on the keypad, weight-based price) may need work elsewhere if the test fails. The test itself should pin the stock text and the computed price, not layout details.